The parameter of `writeNbt` in this furnace-style block entity has an unclear name, `p_59132_`, which says nothing about what it is. That makes the save method harder to read and review than it should be. The parameter should get a descriptive name. Behaviour and the saved NBT layout must stay exactly the same.

Right now `writeNbt(CompoundTag p_59132_)` passes the tag to `super.writeNbt`. It then writes the `BurnTime`, `CookTime` and `CookTimeTotal` shorts from `cookTimeRemaining`, `cookTime` and `cookTimeTotal`, and hands the items to `InventoryUtil.writeItems`. Next it builds a `RecipesUsed` compound from `recipesUsed` and returns the same tag. The only problem is that `p_59132_` tells a reader nothing. The `readNbt` signature above already calls its tag `tag`, so I'll use `tag` here too for symmetry. This is a pure rename inside the method body. Every use of the parameter changes together, and the keys, casts, order of writes and return value stay untouched.

The lambda parameters `p_59114_` and `p_59115_` in the `recipesUsed.forEach` are just as unclear. I'm leaving them for now to keep this narrow, though they deserve the same treatment later. A rename this local needs no new test. If anything, an existing round-trip through `writeNbt` and `readNbt` should still pass unchanged, which shows the saved keys and values are the same.